In the Bluetooth card-reader activity, the background retry loops can crash or misbehave when the user leaves the screen or the reader connection is torn down while a loop is sleeping. After waking, the loop still calls the reader for the KSN, EMV swipe or card PIN. Once the activity is stopping or the reader is gone, these calls should simply not happen.

Each of the three worker loops sleeps and then unconditionally sets intest, calls a method on the commandtest field (getKSN, statEmvSwiper with txamt, or getcardpsw with txamt), and clears intest. Nothing is re-checked after the sleep. If another thread nulls commandtest or clears thrun during that sleep, the call either throws a NullPointerException or sends a command to a reader the activity has already given up on. I plan to read commandtest once into a local final, then guard the call with both thrun and a null check on that local. Reading the field twice would leave a window where the null check passes and the call then sees null.

I only set intest inside the guard, so it is never left true when the call is skipped. I am not adding locking. A stop can still arrive mid-call, and that call just finishes. A test should clear thrun, or null commandtest, while a loop sleeps, then check that no reader method is invoked and intest stays false.